The opposite-user page decides whether to greet with a saved greeting and gate calls on an intimacy of twenty using a separate "greet mode" switch stored in the session. That switch can disagree with who is actually logged in. A man can land in greet mode, and an anchor can end up outside it. Greet behaviour belongs to anchors. The page should follow the session's user type, so that an anchor looking at a man always gets her greeting and the intimacy-gated call. The tests should check the page from the anchor's side.

Right now `UserSession.isGreetMode()` reads a standalone `greet_mode` flag, and `setGreetMode` writes it. The OppositePresenter probably branches on `isGreetMode()` to decide how greeting and calling work. The tests in OppositeJobsTest turn this on with `UserSession.setGreetMode(true)` and leave the session unchanged. So they act as the same "me" as every other test, and the comment even calls the greeter "his". That pairing never happens for real users. Greeting with recorded greetings and calling by intimacy belong to the anchor session. A separately stored flag is a second source of truth that can drift from the user type.

I will make `isGreetMode()` simply return `isAuthor()` and drop the setter and the flag. I could keep the flag and set it at login, but that leaves two things to keep in sync for no gain. Any other callers of `setGreetMode` in the project will stop compiling, so I still need to search for them and remove them. Stale `greet_mode` values left in storage are harmless once nothing reads them.

For the tests, I am adding an `asAnchor()` helper. It swaps `me` and `other`, stores a session for the new `me` with type 2, and calls `UserSession.setUserType(1)`. I have to check which of those actually makes `isAuthor()` true. The greet test then covers two cases. First, the anchor sends her held greeting to the man and gets the success toast. Second, with no greeting, the button opens the greeting settings. The chat test should confirm that the anchor's call still needs an intimacy of twenty.